In the live room's message list, the font-size slider applies its chosen sizes as Android sp. Every other screen uses AutoLayout design pixels, which are scaled to the screen width. As a result, the message text and timestamp do not match the surrounding layout. On different screens they grow or shrink differently from everything else. The sizes chosen with the slider should be treated as design pixels, the same unit the rest of the UI uses. That way a post's message text and time scale with the screen like the other elements.

Right now the view holder helper's text-setting method in RecyclerViewHolderHelper takes a size and calls setTextSize with COMPLEX_UNIT_SP. The font slider feeds it numbers such as 50 for the message and 20 for the time. Those numbers are really meant as design-pixel values, like the rest of the AutoLayout screens. Read as sp, they are scaled by display density and the user's font scale, not by screen width. That is why the posts look out of proportion. The values themselves are fine; the unit they are applied in is wrong.

The simplest fix is to keep the callers unchanged and have the helper convert the value itself. It should pass the size through AutoUtils.getPercentWidthSize with the TextView's context, then set the result with COMPLEX_UNIT_PX. One option would be to convert the numbers at each call site. But that spreads the unit logic around and makes it easy to miss a spot. Since the helper is the single place that applies these sizes, converting there keeps everything consistent. I'll add a short comment saying the size is in design pixels, so nobody reverts it to sp later. One detail: getPercentWidthSize takes an int, so I cast the float size. Fractional sizes would be truncated, but the slider's values are probably whole numbers anyway.

The LiveRoomTest currently computes expected sizes with a sp helper built on TypedValue.applyDimension. That would no longer match. I'll replace it with a designPx helper that goes through AutoUtils.getPercentWidthSize with the activity. That way the expected value uses the same conversion the app does, whatever display metrics Robolectric reports. The TypedValue import in the test then becomes unused and should go.

The test should keep checking what it checks now, but in the new unit. It should verify that both visible rows, including the first, get 50 for the message and 20 for the time. It should also verify that after a restart the first row still shows those sizes and the slider progress is still 1.